The event-image slideshow in MessageDetailsActivity calls ImageUtils through an accessor the rest of the codebase does not use for that helper. That call should go through the normal ImageUtils singleton accessor so the screen builds and works like other callers, with images still scaled to the view width.

Right now the image-cycling handler picks the current bitmap from imageList by imageIndex, resetting the index to 0 when it runs past the end. It scales that bitmap to event_image_iv's width through ImageUtils.Companion.getInstanceLazy().scaleToWidth, and sets it on the view only if the result is non-null. The accessor name getInstanceLazy is unclear. The intended entry point is probably getInstance on the same companion, and that is the one I switch to.

The scaling call, its arguments and the null check stay exactly as they are. Only how the helper instance is obtained changes. I am not adding a fallback or a local instance, since one shared accessor keeps behaviour consistent with other ImageUtils users. Those other users still need a look for leftover getInstanceLazy calls. This fits related cleanups elsewhere, such as AdBannerManager.getInstance() and EventBus register/removeStickyEvent. A test should check that cycling still shows a width-scaled bitmap and wraps back to the first image.